Several names in the downloader screen mislead anyone reading it. The key handler's parameter is called `Keycode`, which breaks Java naming convention. Each download row builds a single detail object, yet the variable holding it is called `detailEntities`, which suggests a collection. The same kind of misleading naming shows up in callbacks elsewhere in the app. The names should say what each value actually is, so the code reads correctly and nobody later treats the detail object as a list. This is a naming-only cleanup. What the screen shows, and how download rows are built and ordered, must not change.

In the fragment, `onKeyDown(int Keycode, KeyEvent event)` always returns false and never reads its first parameter. Renaming it to `keyCode` only fixes the capitalisation. It cannot change behaviour because Java parameter names play no part in overriding.

The more important fix is in the code that builds rows. In the header loop, every entry gets a fresh `DownloadDetailEntity`. The loop reads total and loaded sizes from PrefUtil using the key prefixes plus the package name. It formats the progress text as one decimal of megabytes, something like "5.0/10.0MB". It reads the stored state and maps 0 to 10, keeping any other value as is. The result goes to `setDetail`. In the downloading branch, entries where `isDownloading()` is true get a detail with the same two sizes and state fixed at 2. In both places the local is named `detailEntities`, but it holds exactly one object. I'll rename it to `detail`. That matches the setter it is passed to, and it no longer hints at a collection.

I thought about pulling the repeated PrefUtil lookups into a helper, since both branches read the same two keys. That would change structure, though, and this work is meant to be names only. Keeping the statements exactly as they are means nobody has to re-check the state-0-to-10 mapping, the fixed state 2, or the format strings. The two `detail` locals sit in separate blocks, one in the header loop and one inside the downloading branch. Giving them the same name therefore causes no shadowing or clash. I need to check that nothing else in those scopes is already called `detail`.

The same naming problem exists in other classes. In the video screens, the anonymous `VideoPlayCallback` overrides use parameter names like `completed`, `playWhenReady`, `percent` and `message`. Those names don't match what the values are, so they become `isLoading`, `playDurationMs`/`playUrl` and `videoTitle`. In the download view, the listener's `errorCode`/`msg` parameters become `code`/`url`, because they are passed straight into `ProgressEvent` on success paths as well as error paths. The public getter `getmDestFilePath` also loses its stray `m`, which is a signature change. I need to find every caller of that getter and update it, or the build breaks. I haven't checked who calls it yet. Every other rename is local, and since parameter names never affect overriding, none of them should ripple out.

For tests, the point is that nothing observable moves. Take a seeded preference with loaded 5242880 and total 10485760 bytes. The header row's progress text should still be "5.0/10.0MB". A stored state of 0 should still yield 10, and any other stored value should pass through unchanged. A downloading entry should still get state 2 with both sizes filled in. The key handler should still return false. A build that compiles cleanly will show whether any caller of the renamed getter was missed.